The point plan detail screen crashes or misbehaves when plan data is incomplete. It crashes if a plan has no assigned users, whether it is assigned by person or by post. It also crashes if a weekly plan has no weekdays selected. Tapping the person header or the post row in those cases should do nothing rather than crash. The weekly schedule text should still render.

Separately, the member and content-detail loads keep observing after the screen is gone. Reopening the post's people list can also pile up duplicate members. Both need to stop, because they leak the activity and show wrong data.

Right now the detail activity assumes `pointPlanVo.userList` always has a first entry. The person header's click handler calls `navigatePersonDetail(pointPlanVo.userList.get(0).userId)` unconditionally. When `userFlag==2`, the post branch sets `postName` from `userList.get(0).name`. The post row click goes straight into `getBusiness()`, which builds its request around the first entry's post. A null or empty `userList` is not unusual for a half-configured plan, so each of these can throw. The weekly branch builds `weekStr` by appending names with a trailing comma and then calls `substring(0, weekStr.length() - 1)`. If no weekday matched, that is `substring(0, -1)`, which throws.

The fix I want is local guards, not a broader rework. The header click navigates only when the list is non-empty. The post row click returns early on a null or empty list before `getBusiness()` runs. The post name is set only when there is an entry to read. For the week string, I trim the trailing comma only when `weekStr.length() > 0`, then build the text from the trimmed value. That way an empty selection still shows "每周" with the plan time and count instead of crashing. The add-plan config screen has the same trailing-comma trim, so it gets the equivalent `TextUtils.isEmpty` guard.

The other problem is the two `pullList(...)` calls. They use `observeForever`, and nothing removes those observers. Each click on the post row registers another observer that outlives the activity. `memberObjectList` is also never cleared, so every emission appends the same members again. I'll switch both to `observe(this, ...)` so they are bound to the activity lifecycle. I'll also clear `memberObjectList` at the top of the member callback, so the list reflects only the latest result. Keeping `observe` per click still adds observers while the activity lives, but they die with it. Clearing the list keeps repeated emissions from duplicating entries. I'll leave caching the LiveData for later. I can't see how `pullList` reuses its LiveData, so that still needs a look.

Tests should cover these cases:
- A plan with `userFlag==2` and an empty `userList` opens without crashing.
- Tapping the header or post row with an empty list is a no-op.
- A weekly plan with no matching weekday shows "每周" followed by time and count.
- A weekly plan with days selected shows them without the trailing comma.
- Tapping the post row twice yields a people list without duplicates.